During clip playback, the data listener does not get the audio that is actually being played for each chunk. Consumers such as a level meter or waveform view need each played slice, in order, including a shorter final slice, so they stay in sync with what is heard.

The playback loop in AudioClipRecorder writes mData to the AudioTrack in steps of bufferSize, starting at offset i. It then computes playbackLengthInMSSoFar from i and the sample rate. However, subArray is never refreshed from the current position inside the loop. Whatever the data listener receives is probably null or a stale buffer rather than the slice just handed to track.write. So each iteration should take a fresh copy of mData from i up to bufferSize bytes. I copy instead of passing mData with an offset because the listener takes a byte array and a millisecond value, with no offset. A copy also means the listener cannot alias or mutate the clip buffer.

The tail matters. When fewer than bufferSize bytes remain, the end bound must be clamped to byteSize with Math.min. Otherwise the copy would pad with zeros past the real data. The write call still uses the full bufferSize, and whether that is right at the tail needs its own look.

A Robolectric test should play a 2048-byte clip filled with a known pattern. It should wait for the completion callback, then assert that exactly two chunks arrive. It should also check that the second chunk equals bytes 1024 to 2048 of the clip.